SeldaRoViewModel creates its event streams (events, lookupEvents, captureEvents, errorEvents, pictureEvents, previewEvents, resultEvents) through an import alias, m0_2, that says nothing about the type. A reader has to jump to the imports to learn these are MutableLiveData. The same alias means MutableLiveData in some files and TextStyle in another. The file should use the plain type name, and behaviour must not change.

Today the file imports androidx.lifecycle.MutableLiveData under the alias m0_2, and every event holder in SeldaRoViewModel is built with m0_2 and its generic argument. That covers the ConsumableEvent-wrapped streams for events, lookups, captures, errors and pictures, plus the two untyped Any streams for previews and results. The alias is unclear on its own, and I see m0_2 standing for TextStyle in one place while it means MutableLiveData in others, so readers can't trust it. I'll drop the alias from the import and write MutableLiveData directly at each construction site. This is a pure rename at the source level, and the generic parameters stay as they are. I won't add typealiases or swap in another holder type, because that would bring new names or change behaviour for no gain.

Other places use the same alias and need the same treatment so nothing still refers to m0_2 for MutableLiveData. One is the PairHolder constructor branch that builds a MutableLiveData when ordinal isn't 13. Another is MultiTypeHolder's kind 6 setup and its setState cast. I'll also need to check that no other file in the package still relies on m0_2. A test can stay minimal: the project compiles, and observers of these LiveData fields still receive posted values as before.